TimeoutBuilder, like the other model builders, extends an unclear base class, f2.j0_2. It calls k() and reads this.l, which tells a reader nothing. It should sit on the standard protobuf-lite builder API so the code is readable and matches the rest of the migrated model package.

Today TimeoutBuilder extends f2.j0_2 and passes Timeout.defaultInstance to the super constructor. setDefaultTimeout calls k(), casts this.l to Timeout, ORs bit 1 into presenceBits and stores 300000. Judging by the other builders, k() is the copy-before-mutate step and l is the held message. So this is the protobuf-lite Builder contract under unclear names. The sibling builders (ContainerBuilder, MetricsBuilder, AdSlotBuilder, ProfileBuilder) and EventData are moving to GeneratedMessageLite at the same time, so I am doing the same here rather than wrapping or aliasing f2.j0_2.

The behaviour must not change. I keep the copyOnWrite() call before touching this.instance, the presence bit, and the 300000 value. I also update the comment so it says writeTo() instead of f(). Timeout itself probably needs the same base-class move for the super call to type-check, and that still needs a look. A test should build via setDefaultTimeout and check that field 1 is present and serialized as 300000. It should also check that a builder reused after build() does not mutate the earlier message.